Several helpers in WebNovelFragVM are padded with throwaway local variables: a result that is declared, assigned once and then returned or passed on straight away, and a copy of the chapter URL field taken in onInit only to be read back. This noise makes the loading paths harder to follow than they need to be. I want these methods simplified so that each one reads as directly as what it does, while loading chapters from a URL or from HTML and initialising from a chapter URL behave exactly as they do now.

In fetchChapter and fetchFromHtml, a WebContentDataResult named result is declared up front. Each method then clamps a negative page to 1, assigns result from WebNovelFrag.loadChapterContent or loadContentFromHtml, and returns it. In loadFromHtml a local only carries the value from fetchFromHtml into publishResult. None of these locals is read twice or changed between being set and being used, so I can return or pass the call directly. The page clamp still runs before the call, so I keep that guard exactly as it is.

onInit copies this.chapterUrl into _chapter, null-checks the copy, and builds a Chapter from it. A local copy like this is usually kept to guard against the field changing partway through. Here it sits on the init path, and the values read are url and c_url, so reading chapterUrl directly should give the same values. Whether anything can write chapterUrl concurrently during onInit is something I still need to check before I drop the copy. Assuming nothing can, I use the field directly and leave the rest of onInit alone, including r_url being derived from chapter.url and the call to updateUrls.

This is a pure refactor. No signatures change, so callers need no edits. Any test should confirm that behaviour is unchanged. A negative page should still reach the loaders as 1. The result of loading from HTML should still reach publishResult. With chapterUrl null, onInit should still skip building the chapter; with a value set, it should still fill in url, c_url and r_url.